Several view models import `ObservableResource` under the alias `ObservableResource2`. The name implies a second, different type exists, and that confuses readers. One file even imports the same class twice, once plainly and once under the alias. The type should appear under its real name everywhere, with no behaviour change.

In SendMessageViewModel, `sendResult` and `errorMessage` are declared as `ObservableResource2`, which is only an import alias for `net.brisator.toolidependency.d.livedata.ObservableResource`. No second resource type is involved. The alias looks like a versioned or parallel class, so anyone reading it has to check the imports to learn it is the same thing. The chat, player, search-state and channel-info classes and `PairSubjectFactory` do the same. In the channel-info presenter the plain import and the aliased import sit side by side. `PlayerStateViewModel` also aliases `MutableLiveData` as `ArchLiveData`, which is just as misleading.

The fix is to import the class under its own name and rename each use, keeping types, generics and `by lazy` construction as they are. The alternative would be a typealias declared once, but that keeps the indirection I want gone. Nothing at runtime changes: same class, same lazy creation. So the real check is that the project still compiles. I also need to grep for any remaining `ObservableResource2` or `ArchLiveData` references in the files I don't have open, and for any file where a plain and an aliased import would now collide.